In FormatUtils, the parameter of formatYuan and formatYuanPlain is named `yuan`, yet the Javadoc says the input is in fen (1234 gives ￥12.34). The misleading name invites callers to pass yuan amounts and get values 100 times too small. The name should match the unit.

Both methods take a long, divide it by 100 as a double, and prefix "\uFFE5". formatYuan uses "0.00" except when the value is zero, where it uses "0.##" so zero prints as ￥0. formatYuanPlain always uses "0.##". The arithmetic clearly treats the argument as fen, and the comments say so, but the parameter is called `yuan`. That is the only problem. I'm renaming the parameter to `fen` in both methods and leaving the formatting untouched, so output is identical for every input, including the zero case.

Java parameter names are not part of the call signature, so no call sites need to change. Callers that already pass yuan would be a real bug, and the rename should make that easier to spot; auditing them probably deserves a separate look. Renaming the methods themselves would be a bigger, breaking change. Existing tests should keep passing; a good one pins 1234 → ￥12.34, 0 → ￥0, 1250 → ￥12.5, and 1200 → ￥12.